The tileset cache keeps a per-tileset map called `regionWidths`, but it actually holds the width of the whole tileset source image, not a tile region. The TMX loader and the TSX importer fill it with the image width. The misleading name invites bugs when someone reads it as a per-tile size. The field should be renamed so it says what it stores, with no change in behaviour.

In `TilesetCache`, `regionWidths` sits next to `tileWidths`, `tileHeights` and `regionHeights`. The places that write it, in the TMX map loader and the TSX importer, put `imageWidth` there, taken from the tileset image. `splitRegions` then reads it back as `regionOldWidth`, the previous image width, for its comparison. So the name describes something other than what the map holds. This is a pure rename to `imageWidths`, so the declaration, the read in `splitRegions`, and the `removeKey` during tileset removal all change inside this class.

The field is public and referenced from elsewhere, so every user must move with it: the loader and importer writers, the editor application's creation and clear of the maps, and the rename listener's `renameKey` call. I leave `regionHeights` alone for now, even though it holds the image height the same way. That keeps the change small, but the pair is now asymmetric and probably deserves a follow-up. Nothing about keys or values changes, so a test only needs to check that loading a tileset still records the image width, and that rename, clear and removal keep that entry consistent.